Both AssignmentDialog overloads in StartActivity inflate the shared custom dialog layout into a local named contentView1. The "1" suffix means nothing, since there is no second view in either method, and it makes a reader look for a sibling that isn't there. The same unclear naming also appears in the loading dialogs of other screens. I'd like the local in these two methods to have a plain, descriptive name so the dialog code reads cleanly and matches the rest of the cleanup. The dialog's behaviour, layout and buttons must stay exactly as they are.

Each AssignmentDialog overload, one taking a download URL plus a message and one taking only a message, inflates R.layout.public_custom_dialog_view into a local called contentView1. It builds a PopupWindow anchored on R.id.mainView and sets that view as its content. It then looks up the OK and cancel buttons and the quit_dialog_content TextView from it and sets the message text. The suffix suggests a second view exists, but neither method has one. The name is just noise.

I'm renaming the local to contentView in both methods. That is the natural name, it matches the PopupWindow's setContentView call it feeds, and nothing else in scope uses it. Two other screens in the same pass use loadingView where the inflated layout is a loading dialog, while SubjectsThree uses contentView for its loading dialog. Here the layout is a confirm-style custom dialog, so contentView fits better than a loading-specific name. I'm keeping the two overloads as two separate methods rather than merging them into a shared helper. That would be a real refactor with behaviour risk, and the goal is a pure rename. Because the variable is local to each method, no other code can refer to it. I only have to update every use inside the two bodies: setContentView, the two button lookups and the TextView lookup. Missing one would fail to compile, not misbehave at runtime.

There is no logic change to test. The build succeeding is the main check. A quick manual check that both dialogs still open and show the message, with both buttons responding, pins down that the rename touched only naming. The quit_dialog_content identifier also breaks Java naming style, but it mirrors the layout id. I'm leaving it as is to keep this change narrow.